The priest image target in the contact screen is written against short, unreadable names like c_2, d, b_2 and a(...). Nobody can tell what it draws or which library calls it uses. It should read in terms of the real AndroidX drawable and image-target APIs, so it can be maintained and kept consistent with the rest of the app.

Today PriestImageTarget extends b_2 and overrides a(Bitmap). It builds a c_2 through d.a(resources, bitmap), calls a(true) on it and puts it into fragment.priestImage. From the comment and the usage, c_2 is a RoundedBitmapDrawable, d is RoundedBitmapDrawableFactory with its create method, a(true) is setCircular, and b_2 is the project's BitmapTarget with its setResource hook. The opaque names hide that intent. The same naming work is going on across the app: the Glide call chains in the adapters and ParishPriestFragment's base class, which becomes Fragment.

I'm renaming in place rather than rewriting, for example by dropping the custom target for a Glide circle transform. That keeps behaviour identical. The override has to match the renamed BitmapTarget method exactly, so I need to check that app.imagetarget.BitmapTarget really declares protected setResource(Bitmap). Otherwise the method carries @Override, so the build fails rather than the override silently going uncalled. A quick check is that the priest image still renders as a circle once loaded.